When a QR code is submitted or a new shop is created and the follow-up refresh of the installations list fails, the app still tries to select the new installation and shows no error. The user should see the network error instead, so they know the shop list could not be loaded.

Right now the submit-QR-code callback resumes the continuation with Unit and then always calls installationsController.restoreSelection. It does this whether or not error is non-null, and the doc comment even says so. When the update failed, the installations list is stale or possibly null. Selecting by id then does nothing useful, and the user gets no feedback. The shop-creation path in AddIxlavanViewModel has the same gap: it ignores the result of updateInstallations() and restores the selection unconditionally.

I still resume the continuation first so the caller never hangs. After that, on a non-null error I set viewModel.codeError to R.string.network_error and return early, skipping the selection. This reuses the error string the view model already shows when creation itself fails, so no new UI state is needed. In the creation path I check update.isSuccess the same way. inProgress is still reset afterwards, so the spinner clears on both outcomes. I also rewrite the doc comment to match. A test should check that on an error, codeError is set, restoreSelection is not called, and the continuation is still resumed. It should also check that on success the installation is selected.